The passage view's scroll-to-top call from the page script should be made safe: the WebView is touched from a thread other than the UI thread, which can fail or misbehave. Also, an empty answer value from the page is currently graded as a real answer. An empty value should count as no answer given, the same as "u".

The scroll() method is a @JavascriptInterface, so it runs on the WebView's background bridge thread. It calls tFragNew.passageWV.scrollTo(0, 0) directly from that thread. Android expects WebView methods to be called on the UI thread, so I wrap the call in a Runnable and pass it to tFragNew.getActivity().runOnUiThread. That is the simplest route, because the fragment already gives me its activity. One thing to check: getActivity() can return null if the fragment is detached when the script calls in. That is probably rare here, but I note it.

The two grading methods only skip grading when the value equals "u" (ignoring case). An empty string gets through that check, is compared against ansArray, and is marked in resultant as wrong instead of unanswered. I add a length check before the "u" check in both places, so an empty val or res skips grading the same way "u" does. I leave the selectedOption assignment alone. A test should confirm that an empty value leaves resultant unset, while "u" and real answers behave as before.